The J46 job test for the mating batch's pen screen (DocumentShowActivity) only checks that opening the screen with its batch extras requests the batch's units and pens and shows "3单元". It never exercises what the screen is for. Nothing in the app starts this screen, so an untested regression in binding or deleting tags would go unnoticed. The test should drive the screen the way a user would: open it from a running app, unfold a row of pens, bind a tag to an empty pen, and delete a pen's tag. For each request it should check the parameters sent.

Today the test builds DocumentShowActivity directly through Robolectric.buildActivity with an intent carrying the ARouter @Autowired extras. It runs under a paused looper and uses a Backend wired from lists.json with two routes spliced in by string replacement. It then asserts only three things: the query sent to getUnitInfoByBatchNo, the query sent to getStyDetailInfo, and the text of the private field mTvUnit read by reflection. That proves the screen loads, but not that its two real jobs work: binding an ear tag to an empty pen and deleting a pen's tag.

The gap exists because the screen is reachable only through its extras. No route names it, so the test took the shortest path and stopped at the first render. I want the test to run inside a running app instead. I will switch to the AppDriver from `run`: start the app with the backend routes, then call startActivity from app.current() with the same extras, and wait with on(app, "DocumentShowActivity"). This is closer to how the screen would really be opened, from within the app after sign-in. It also lets me use text-based helpers like shows, clickText, popup, tapIn and toasted rather than reaching into fields. The JUnit assert imports, Robolectric, RuntimeEnvironment, LooperMode, TextView and standin.Backend are then no longer needed. I need R for view ids and View for the popup and decor view.

The pen data needs care. I will define one row with two pens. The first is S1, with an empty EarCard and resultCode, so it is unbound. The second is S2, already holding YY2002. The row header should then read "栏位1(已录,未录)", and the summary should show "第1排" and "栏位(2)" next to the batch number, batch info and "3单元". The row must be clicked to unfold before "YY2002" and the "手动录入" entry appear. After that I check that the pens request carried batchNo=PZ-001 and unit=3, which keeps the old query check in a looser, order-free form.

For binding, the edge case worth pinning is the empty input. Pressing "完成" in the sheet before typing should toast "请输入内容后再确定". After that I type the partial "YY2001" into et_input_content. The getSampleEartagID route returns a suggestion, YY200101, and I tap it. The bind request must then use the suggested tag, not the typed text. It should also carry the pen's fields from PENS (styNo3 "1排1栏1-1", styId S1, fieldCode 101 as a number, unit 3) and the batch extras (inBatch PZ-001, areaId "7"), plus the signed-in jobNo J001. I am inferring that start signs in as J001 the way signedIn("J001") did before, and that still needs confirming in the helpers. After the bind, the new tag should show on the page.

For deleting, the checkbox cb_child_check sits in the same item as the tag text. I will find the view showing "YY2002", go to its parent, and tap the checkbox there. This avoids relying on list positions. I also have to confirm the find helper returns the TextView whose parent holds that checkbox. Then "完成" and the confirmation dialog "删除已选择的内容?" with "确定". The delElecEarTag body should name earCard YY2002, inBatch PZ-001 and unit 3.

The Javadoc should say what the job now covers: the screen is opened with its extras from the menu, an empty tag is refused, a tag is bound, and another is deleted. No other file changes, so the helpers used here (route, start, holds, last, typeIn, dialogWith and the rest) must already exist in EartagJobs or AppDriver. I still need to check that they do before relying on them.